On the product-identification screen, loading more order groups does not page correctly. Each load-more fetches the same groups again, so they appear twice and loading never ends properly. The list should bring the next page each time, never repeat a group, and stop offering load-more after the last page.

Right now searchOrder calls orderAppraiseGroup with only the token, project_order_id and keyword, so the server never learns which page is wanted. Each load-more probably returns the same first batch, and the result is appended to search_order_list. The check that decides whether more pages exist compares the accumulated search_order_list.size against Constants.LIST_LIMIT. Once enough items have piled up it keeps passing, keeps incrementing page, and keeps load-more enabled even when a batch comes back short.

I'll pass page and Constants.LIST_LIMIT to orderAppraiseGroup, so that API signature has to change too. I'll base the "more to load" decision on listOri.size, the batch just received, because only a full page suggests another one exists. searchMethod clears the list, so it must also reset page to 1, or a new keyword would start mid-way through the pages. A test should set LIST_LIMIT to 1 and load more repeatedly. It should assert each group (望京店, 酒仙桥店) appears exactly once and that autoLoadMore returns false at the end.